The social fragment binding, like the other binding classes in this package, overrides its base class through short, unclear method names (f, q, k, d) and calls helpers named c, n, p, l_2 and X9.j.e. It does not build against the standard data binding, view binding and AppCompat libraries, and nobody can tell what it does without looking up each name. The binding should implement the real data binding contract under its documented names, with the same dirty-flag and click behaviour as today, so it compiles against the stock libraries and reads like an ordinary data binding class.

Right now FragmentSocialBinding overrides f() to report pending bindings, q() to accept a variable, k() to handle field changes and d() to run the bindings. The setter calls c() and n() after setting dirty bit 1. The constructor calls p(root), then n(). The secondary constructor gets its view array from androidx.databinding.l_2.j(view, 16, sViewsWithIds). The toolbar include is resolved through X9.j.e(id, rootView), and the tip dialog is built with l_2(it, theme). These names are unclear. Judging by the call sites, they match the public and protected ViewDataBinding surface: hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyChange, requestRebind, setRootTag and mapBindings. They also match ViewBindings.findChildViewById and AlertDialog.Builder. The sibling bindings in this package (home, home header, item address) need the same treatment, so I am renaming consistently across them rather than only here.

The core of the fix is mapping each override onto the real signature. Most are plain renames. The exception is the field-change hook. Today k takes (localFieldId, fieldId, object), while the real onFieldChange takes (localFieldId, object, fieldId). In this class the body just returns false, so swapping the parameter order changes nothing at runtime. In ItemAddressBinding, though, the body dispatches on localFieldId and casts object to an ObservableField, so the order has to be correct there. I am writing the same signature everywhere so the classes stay uniform.

I could keep the short names and add forwarding overrides, or add a shim layer that maps them. Both would leave two vocabularies in the code. Calling the library directly is simpler. It means AlertDialog.Builder replaces the l_2 import, and ViewBindings.findChildViewById replaces X9.j.e. That second swap reverses the argument order: the root view becomes the first argument, with the id second. For mapBindings I pass null for the binding component and for the includes, and keep 16 slots and sViewsWithIds. The comment says 16 is one more than the highest index read (15), so that count must not change. The KDoc references to d() become executeBindings() so the comments stay accurate.

The real base class also expects invalidateAll, which nothing here provides today. I am implementing it the same way the constructor seeds state: set mDirtyFlags to 0x2 under the lock, then requestRebind. Bit 0x2 seems to be the one that gates attaching the click listeners in executeBindings, so an invalidate re-runs that initial pass. The snapshot-and-clear under the lock in executeBindings stays as it is, so bits set during a pass still survive to the next one.

Some edge cases need care. setVariable must still return false for any id other than 1, and it must not touch the flags in that case. The toolbar lookup must still check its children in the same fixed order, so the first missing id decides which resource name the exception reports. The cast of the include root to LinearLayout must still throw if the type is wrong. The dialog keeps the same layout id and theme id, and only the way the builder is constructed changes. Other callers in the project that reach these bindings through the old short names probably need a look too.

A test should check that a freshly constructed binding reports hasPendingBindings true and reports false after executeBindings. It should check that invalidateAll makes bindings pending again, that setVariable(1, presenter) returns true and any other id returns false, and that onFieldChange always returns false here. For the toolbar include, removing each child in turn should produce an exception naming that child's id.